On the choose-city screen, the city list and its "Region and language" line are loaded once, when the screen opens. If the region is changed while the picker is open, for example to the United Kingdom, pulling the list down does not bring up that region's cities, so the old region's cities keep showing. A pull-to-refresh should reload the list for whatever region is set at that moment. It should replace the old cities and update the region line, and this should be covered by a test so it stays that way.

The existing city-weather tests open the picker by navigating to "/main/choose_city" through ARouter. They build ChooseCityActivity from the started intent and wait with idleUntil until texts under city_scroll_view appear. So far they check picking a city, such as Los Angeles ending up in LocationStorage.currentCity. Nothing tests what the list's pull-to-refresh does once AppLocalConfigManager.currentCountryLang has changed after the screen opened. Whether the refresh handler re-reads the region or reuses the one captured at start still needs a look in the activity itself. The test I'm adding pins down the expected behaviour either way.

Driving a real pull is the awkward part. SmartRefreshLayout animates the header and only calls its listener when the animation finishes, and under Robolectric that animation probably never completes. Calling autoRefresh or faking touch events would run into the same problem. So I'll read the protected mRefreshListener field by reflection and call onRefresh(refresh) on it, just as the library does when a pull is released. A comment in the test will explain why it reaches into the library. This ties the test to a library field name, and I accept that because the alternative can't run here.

The test first waits until "Chicago" shows and checks that "Region and language: United States" is displayed. Then it sets the region to gb / United Kingdom and triggers the refresh. Finally it waits for "London" and asserts that no Chicago entry remains and that the region line now reads United Kingdom. Checking that Chicago is gone catches a refresh that appends the new cities instead of replacing the old ones. The test needs new imports for AppLocalConfigManager, SmartRefreshLayout and OnRefreshListener.